The chat SDK's main activity view model has no way to receive the outcome of sending a message. When a send result arrives as a pair of client message id and send status, nothing hands it on to handling. The view model needs an entry point that takes this result so sent messages can be tracked and reflected.

Right now ChatSDKMainActivityVM only holds state: the sentMessageIds list, pendingMessage, the handlingResult flag, and a setter for the pending message. There is no method a caller can use to deliver the result of a send. I plan a small public method that takes a kotlin.Pair of the client message id and a status. I leave the second type as a wildcard because the status type can vary, probably a ChatCoreResource wrapping a SendMessageResponse. The method forwards the pair to CrystalActionLambda, built with this view model and action code 8.

I route through that shared lambda rather than writing the handling inline so the logic stays in one place. What code 8 does inside it still needs a look. A robolectric test should build the view model, send a pair for success and one for failure, and check that sentMessageIds, pendingMessage and handlingResult end up as expected.